The VK login presenter is hard to follow and doesn't match the other social sign-in presenters. It reaches into the VK SDK through single-letter members whose meaning is unclear: an initializer, token fields, and error fields. Its lifecycle method names also differ from the shared social provider contract that the Facebook and LinkedIn presenters follow. The VK presenter should read plainly, with named SDK members, and should use the same lifecycle contract as the others. Its sign-in behaviour, including the error, cancel and success outcomes, must stay exactly as it is.

Today `VkLoginPresenter` calls `VKSdk.a(...)` when `appId` is present. In `onResult` it reads the token value, user id and email as `a`, `c` and `g`. In `onError` it switches on `error?.d`, wraps `error!!.b.a` in an `ApiException`, and builds a `Throwable` from `error?.e`. Even the comment in `onResult` refers to "a". None of this says what the values are, and a wrong letter would compile silently. Its lifecycle methods are `start`, `login` and `stop`. The Facebook and LinkedIn presenters implement `init`, `startLogin` and `release`, so the `SocialProvider` interface probably uses those names now, and VK has to follow.

I'll make this a pure rename with no logic change. `VKSdk.customInitialize` replaces the initializer. `accessToken`, `userId` and `email` replace the token fields. `errorCode`, `apiError.httpError` and `errorMessage` replace the error fields. The lifecycle overrides become `init`, `startLogin` and `release`. Restructuring the error handling is tempting, but the `!!` and the cast to `Throwable` stay as they are, because I don't want behaviour to drift. The comment in `startLogin` about checking the network first also stays true. Any caller that still invokes `start`, `login` or `stop` on a provider needs a look.

Edge cases to keep intact:
- A null `VKError` falls through `when` to the `else` branch, giving a `Throwable` with a null message.
- A null or empty access token reports "Vkontakte auth is successful, but no token received".
- A null `appId` makes `init` a no-op.

Tests should pin down these cases:
- `onResult` with a null token and with an empty token, and the success mapping of the "vk" provider name with token, user id and email.
- `onError` with -102 giving a cancel, -101 giving an `ApiException`, and any other code forwarding the error message.